In the user settings screen, the switch that toggles the dark theme is held in a local variable named `vNotification`. That name suggests a notification setting and misleads anyone reading the code. The variable should be named for what it controls, and behaviour must not change.

In the settings screen, the dark theme block reads the "THEME" flag from the "TaPlus" preferences. It finds the SwitchCompat by `R.id.vNotification`, calls `setChecked` with the stored value, and then attaches a listener that writes the new choice back. The local variable also carries the name `vNotification`. That makes the theme toggle look like a notification toggle, and the comment above it talks about restoring the switch on resume. I am renaming the local to `themeSwitch` so the code says what the control does.

I am leaving the layout id `R.id.vNotification` alone. Renaming it would mean editing the layout XML and possibly other lookups, and that still needs a look before anyone attempts it. This is only a name change: `setChecked` still runs before the listener is attached, so restoring the state does not trigger a restart. A quick manual check is enough: toggle the theme, then reopen the screen and confirm it starts in the matching state.